On the merchant detail screen, tapping the merchant activities section does nothing. Users expect a tap anywhere on that block to open the merchant's events, not just on the "view more" text. Without this, the section looks tappable but does not respond.

Right now MerchantDetailActivity looks up mMerchantActivitiesContainer, the rl_merchant_activities_container LinearLayout, but never gives it a click listener. Only the inner views, such as mTxtViewMoreMerchantEvents, probably respond to taps, so touches elsewhere in the activities block are ignored. The activity already implements View.OnClickListener, so I register `this` on the container instead of adding an anonymous listener. That keeps all click routing in the one onClick switch.

The onClick method still needs a look, and probably a new case for R.id.rl_merchant_activities_container, most likely doing the same navigation as the view-more text. I also need to check that child views with their own listeners, like the individual event rows in mMerchantEventsListContainer, still get their own clicks first. The container should only handle taps on empty space. A test should confirm that tapping the container opens the events screen and that tapping an event row still opens that event.